The effect-visibility checks and one script operation still reach the game settings through the old field and accessor names: ownEffectSetting, otherEffectSetting and valueSetting. The settings holder now exposes these values under different members, so these call sites need to read through the current ones. The wanted behaviour does not change. A setting value of 0 still turns off the local player's own effects or other entities' effects, and the script op still pushes the stored value for the given index. The rest of the codebase is moving to the same settings layout at the same time.

Three effect-application paths start with the same gate. If the target is PlayerRef.localPlayer, the method returns when the own-effect setting reads 0. For any other entity, it returns when the other-effect setting reads 0. A separate script handler pops an index i and pushes the setting value for i onto intStack. All four sites read GameState.settings through members that the settings type probably no longer declares in that form. The sibling classes are being updated together from alphaSource, brightness, indexSetting and similar names to the componentNN members. So the job here is to repoint these callers, not to change any logic.

The mapping has to be exact per site. The own-effect check moves to component35.getValueFor. The other-effect check moves to component13A.getCurrentLevelFor. The indexed lookup moves to component26.getStatus(i, …). The accessor differs by component, so I can't just rename a field and keep getValue. I'll pass each existing int argument through unchanged. I'd rather not add compatibility aliases back onto the settings type. The other classes are already switching to the new members, and keeping two names for one setting invites drift.

Nothing else in these methods changes. The == 0 early return, the otherAlphaPercent != -1 check that follows, and the intStackSize bookkeeping in the script op all stay as they are. A test should pin down four things. A 0 own-effect value skips effects on the local player only. A 0 other-effect value skips effects on other entities only. Nonzero values let both through. The script op pushes component26's status for the popped index.